The discover adapters and the search history screen no longer match the current APIs of `JumpHelper` and `DeviceAdapterUtils`, so they fail to build. Update every caller to the new access style. Cover sizing and the resource type recorded before a player or scheme jump must stay exactly as they are.

This adapter does two things against these helpers. It sizes the book cover as `itemSize` times `DeviceAdapterUtils.fourDivideThreeProportion`, truncated to Int. In the 4 and 5 branches it calls `JumpHelper.setResourceType(...)` before `jumpPlayer`. The helpers are changing shape: the proportion becomes a call, `getFourDivideThreeProportion()`, and the resource type becomes a property that callers assign directly. The old forms stop compiling. I could keep a setter shim on `JumpHelper` so callers stay untouched, but then there are two ways to write the same state. Switching every caller to plain assignment is cleaner.

The same edits are needed in the six-topic, column, list, preview, three-row, six-grid and vertical-list adapters, and in `SearchHistoryActivity`. The list adapter reads `commonBookSizeProportion`, which needs the same treatment. Behaviour must not move. The height still truncates through `toInt()`. The values stay 4 and 5, and 2 and 5 in search history. Each value is still set before `jumpPlayer` or `handleJumpScheme` runs. A test should pin the cover height for a known `itemSize`, and check that `JumpHelper.resourceType` holds the expected value when the jump happens.